On the product screen, the loading indicator stays up after the category request finishes. When the request fails, or returns no usable product categories, the user sees nothing useful. The screen should clear the loader and show a "no products" message or a network error instead.

Right now the category request callback in FragmentProduct only acts on success with usable data. It builds the radio-button titles and checks rbTitle[0], and that fires onCheckedChanged, which sets mCateId and starts the first list request. Nothing in this callback dismisses mLoadingView, so probably the spinner lingers. Both inner empty cases fall through silently, and so does a failed request. That leaves a blank page with no hint of what happened.

I'll call mLoadingView.dismiss() first thing in dataCallback, so it runs on every outcome. Both inner "nothing to show" branches will call loadError.show with code 101, the message "没有对应产品~" and R.drawable.load_error. The outer failure branch will call loadError.showNetworkError(). Whether loadError is initialised before this request runs still needs a look. A test should check three callback outcomes: a failed request, a successful one with no categories, and a normal one. It should assert that the loader is dismissed each time, that the matching error view appears, and that the normal case still selects the first tab.